LoginCallback is written against placeholder types: a generic ValueObserver with onChanged, a bare Function1 and an Intrinsics helper. It should work as a real RxJava consumer and use the actual Kotlin runtime types, so the login fragment can subscribe with it. The value should still pass through unchanged.

Right now LoginCallback implements observers.ValueObserver and Listener. It receives a value in onChanged and hands it to the stored Function1 target unchanged, after an Intrinsics.checkNotNullParameter on the target. The imports point at short packages (observers, functions, runtime) that do not match the libraries the project is probably built on. That leaves the class unable to act as an RxJava subscriber. The sibling StatusCallback is moving to LogUtils and a wildcard ResourceState<*> in the same effort. I could keep onChanged and add a separate adapter, but it is simpler to make the class itself implement io.reactivex.functions.Consumer<Object> and rename the method to accept. Function1 and Intrinsics then come from kotlin.jvm.functions and kotlin.jvm.internal.

Listener stays as is. The body keeps its forwarding behavior with no filtering. Callers that invoked onChanged, or that used the class as a ValueObserver, probably need a look and updating. A test should subscribe a LoginCallback to a stream and check that every emitted value reaches target unchanged.